The member-get-member "friends" screen is out of step with the rest of the invite flow. Its invite button, back handling and disabled-button colour go through calls with unclear names instead of the usual RxBinding, Navigation and AndroidX APIs. Its overrides for tracking, view setup and layout inflation also use names that probably no longer match the shared base fragment the other invite screens now follow. The screen should build against that contract and keep its behaviour: one invite per second at most, back pops the screen once, disabled text stays white, and tracking still carries icmp.

Right now `MgmFriendsFragment` wires the invite button with `a_2.a(inviteButton).c(1000, TimeUnit.MILLISECONDS).a(consumer)`. The back callback calls `navController.d()` and then removes itself, and the disabled invite button gets its colour from `ContextCompat.a(getContext(), R.color.white)`. What these do is unclear from their names. From how they are used, they read as a click stream throttled to the first event in a 1000 ms window, a back-stack pop, and a colour lookup. The fragment also overrides `getAnalyticsEvent`, `setupContent` and calls `super.inflateView`. The landing and "more" fragments in the same flow are moving to `getTrackingMap`, `initViews` and `inflateAndBind`, so `BaseFragment` probably exposes those now, and the old `@Override`s here would not compile.

I'll replace each unclear call with the named API its use points to: `RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe(...)`, `navController.popBackStack()` and `ContextCompat.getColor`. The sibling fragments make the same substitutions, so the whole flow reads the same way. I could keep a small local wrapper around the click throttling, but that would just leave another opaque name behind, and the siblings call RxView directly. The hook methods get renamed to the base contract. Their bodies stay as they are: the icmp param is still added only when non-empty, `setupInviteButton()` still runs first in view setup, and the layout is still `R.layout.fragment_mgm_friends`.

There are a few edge cases to keep. The throttle window stays at 1000 ms. The back callback still pops and then calls `remove()`, so a second press falls through to the default handling. The `getActivity() != null` guard in the click consumer is untouched. I should still check that every other subclass of `BaseFragment` and the import of RxView resolve. Tests should pin down four things: two taps inside a second trigger one invite, back pops exactly once, the disabled button is unfocusable with white text, and the tracking pair includes icmp only when it is set.